After OTP verification, handling of an incoming deep link breaks when the link has no path segments. The condition meant to guard against this uses `||`, so an empty path falls through to indexing the first segment. Instead, the user should land on the main screen as they normally would.

In AppOtpVerifyFragment, the deep-link branch takes `data.getPathSegments()` into `parts` and then checks `parts != null || parts.size() > 0`. Because it uses `||`, a non-null list passes even when it is empty, and `parts.get(0)` then throws. The surrounding try/catch probably swallows that exception, so the user is left on the OTP screen instead of moving on. The list is not guaranteed non-null when the check is reached, since the initial new ArrayList is replaced by `data.getPathSegments()`, which could in principle return null, and the `||` would then throw too.

I'm changing the condition to `&&` and adding an else branch for a null or empty list. That branch does what the existing no-match branches already do: start MainActivity and call `((RegisterActivity) getActivity()).gotoBack()`. A test should check that a URI with no path segments goes to MainActivity, and that a "video" path still opens DynamicVideoPlayerActivity.